The download-status and map-source model classes are moving to Kotlin-style properties, and the file importer still calls their old Java-style setters, such as those for the notification flag, the reversed Y axis and the four bound coordinates. Those calls will break or read oddly once the models change. The importer should keep building and behave exactly as it does now. A TIF import must still record its bounds, falling back to 0.0 for any bound the reader cannot supply, and import status entries must still be created with notifications off.

Today the importer builds an import status in its status-creation helper and calls setShowsNotification(false) next to property-style assignments like s.status and s.isIndeterminate. For TIF imports it makes a MapSource and calls setReversedYAxis(false). Once the reader is ready it calls setNeLat, setNeLon, setSwLat and setSwLon with values from getDataSetBounds(), each falling back to 0.0 on null. The style is mixed because these classes probably exposed explicit Java setters. As they become Kotlin properties, those setter calls stop fitting and may no longer resolve from Kotlin.

I'll switch each call to plain property assignment: showsNotification, reversedYAxis, neLat, neLon, swLat, swLon. That matches how the neighbouring fields (dataFileType, imported, minZoom, maxZoom) are already set. I won't add compatibility setters to the models, since that would keep two ways of doing the same thing. The values stay the same, including the null-safe chains and the 0.0 fallback, so behaviour should not change. I'll also add an import of UIUtils from the uiUtil package. My guess is that some helper this file uses now lives there after the related refactor. I still need to confirm which reference in the file needs it.

Other callers of these setters across the project probably need the same change, so I'll search for them. A test should cover a TIF import and check that the saved source has reversedYAxis false and the reader's bounds. It should also check that a missing bound comes out as 0.0 and that the created status has showsNotification false and isIndeterminate true.